The payment options screen's column-building code calls shared UI helpers through names that say nothing true about what they do. One name sounds like a network response lookup but builds the modifier content for the column. Another sounds like a rotation setter but wraps the composer for skippable updates. A third sounds like a web view auth check but resolves a string resource for the header. Readers are easily misled. The helpers should carry names that match their roles, used the same way across the other screens that share them, and the screen's rendering must not change.

In the payment options column, `getNotModifiedNetworkResponse.invokeSuspend(columnModifier)` produces the materializer typed as `setItemsCanFocus<setRotation<NativeInterface>, UiComposer, Integer, setVerticalScrollbarOverlay>`. The code then invokes it with `setRotation.invokeSuspend(setRotation.invoke(activeComposer))`, the composer and 0. When `headerRes` is non-null, the header text comes from `allowsWebViewAuth.create(headerRes.intValue(), activeComposer, 0)`. None of these names matches the job it does, so the code reads as if it touched networking, rotation or authentication. It does none of those. It materializes a modifier, wraps the composer as a skippable updater, and resolves a string resource. Why these names are so unrelated is unclear, but they get in the way of anyone working on this screen.

I will rename them to `ModifierMaterializer`, `LayoutSkippableUpdater` and `StringResources`. The types and call sites stay structurally the same. Every argument, the group keys 2058660585 and -2096836184, and the `NodeApplier` check that falls through to `ApplierChecks.reportInvalid()` stay as they are. I could add a local comment or a thin wrapper here instead, but that only papers over the names in one file. These helpers are shared: the same materializer and updater pattern appears in the partner callout layout, and the string lookup appears in the BSB element. Renaming at the source keeps every caller consistent. It also means the other files have to change at the same time. Any remaining references to the old names elsewhere still need a look, or the build breaks.

The edge case here is the null header. When `headerRes` is null, nothing renders, but the replaceable group is still opened and closed around the check, and that must stay true. The applier check must also still report when the applier is not a `NodeApplier`. A test should confirm the header text appears for a non-null resource and is absent for null, with group balance intact. The project must compile with no leftover uses of the old identifiers.